The voice room settings view model does not build against the rest of the project. Its imports point at placeholder locations for standard library and framework types such as Inject, Intrinsics, Nullable and NotNull. Its default prompt strings come from an app config entry point that sibling screens no longer use. It should resolve these types from their real packages and read its default strings the same way other screens do, so the module compiles consistently.

The constructor of VoiceRoomSettingViewModel seeds topic, language, notice and title with prompt strings fetched through AppConfig.Companion.getString, and seeds cover with UserConfig.Companion.getAvatar(). The comment says these starting values are what getChangeMultiRoomNews sends if the user never edits notice, title or cover, so whatever replaces the lookup has to return the same resource strings. Several imports live under the unnamed package, among them Inject, Intrinsics, Nullable and NotNull. Those are really javax.inject.Inject, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations pair. The sibling fragments are being moved to those packages at the same time, and they import AppConfig2 for config helpers.

I'll point those four imports at their real packages and switch the four getString calls to AppConfig2.INSTANCE.getString with the same R.string ids. That keeps the behaviour the comment describes. I'm leaving UserConfig.Companion.getAvatar() alone, because nothing here suggests UserConfig moved. Other helpers in unnamed, such as Resource, MultiVoiceRepository and the Auth types, also stay as they are. I'm not adding a forwarding companion to AppConfig, because the other screens converge on AppConfig2 and one entry point is easier to keep straight.

I still need to check that AppConfig2 actually exposes getString(int) on INSTANCE. If nothing else in this file uses the old AppConfig import, it can go. A test should build the view model and assert that each of the four fields holds the matching localized prompt, and that cover still holds the current avatar.